In a match, the scoreboard never shows anything useful, a time-out gives no on-screen sign, and when a flag lets the play go on, the user's choice to accept or decline the penalty has no effect. After the choice, the play should stand or the penalty should apply, and the result text should appear. A called time-out should show "Time-out." under the scoreboard with the number of time-outs left. The scoreboard should start out filled with the teams, the score, the quarter and the down. Without these the match can't be followed and penalties can't be resolved.

Right now drawTimeout draws nothing. isReady always returns false. resetSelection does nothing. initHud only picks the text font. So when the flag choice is made, nothing ever reports it as ready and nothing applies it. The scoreboard texts are also never filled in at the start of a match. GameState's refresh methods now write the down, scores and quarter into Scoreboard, so the simplest fix is to call refreshPlay and refreshHud from initHud. That way the board has text before the first snap.

For the flag, controlFlags already carries the state. Bit value 4 means the choice is made, and 0x10 (accepted) or 0x20 (declined) says which way. isReady becomes a test of that bit. resetSelection then does the following when ready. It keeps the choice text that HudController.messageText holds. It resets PlayState, zeroes both scoreDeltas so the wiped-out play scores nothing, and clears the dirty flag. If the penalty was accepted, it sets penaltyType to 10. It clears controlFlags before calling GameFlow.applyDownOutcome, probably so that outcome code doesn't see a pending choice. Finally it puts the choice text in front of the outcome message and shows it. I reuse applyDownOutcome rather than writing separate spot logic, so the down and field position go through the same path as any other play. When the flag is declined, penaltyType is left alone and the play stands. In every case controlFlags ends at 0, so a stale choice can't apply twice.

drawTimeout resets the clip to the full view. It fills a black band at y=30, two text lines tall, just under the score bug. In that band it draws the resource string in white, then GameState.timeouts plus " left" in yellow on the next line. Tests should check these things. The board reads the team and score, "Q1", and the down ("3rd & 5", "Try"). A time-out leaves 2 time-outs and stops the clock, and the band hides the grass below the bug. Declining the offside flag leaves messageText starting with "Penalty declined.", flagType at 0, and penaltyType not 10.